Several Compose screens import theme text styles under lowercase aliases: `BigTitle_Light` becomes `bigTitle_Light` and `Title3_Regular` becomes `title3_Regular`. This happens in the homepage campaign code and in the content search history view, and probably elsewhere. Because of this, the same style appears under two spellings across the codebase. Searching for a style's usages misses the aliased call sites, and readers can mistake the alias for a local value. The styles should be referred to by their real theme names everywhere, so that usage is consistent and easy to find. Nothing should change visually.

Right now this file imports `BigTitle_Light` and `Title3_Regular` from the uikit theme package and renames them on import to `bigTitle_Light` and `title3_Regular`. `CampaignCard`, `CampaignView` and `DefaultCampaignView` then pass those aliases as the `style` of their `Text` calls. These cover the headline, the big campaign title, the "view more" label and the default description. The alias only changes the casing of the first letter. It adds no meaning, and it hides the fact that these are shared theme tokens. The search history view does the same for `Title3_Regular`, so the habit is spread across files.

I'll drop the `as` clauses and import the styles under their declared names. Then every `style =` reference moves to the capitalised name. Other theme imports in this file, such as `BTN2_Regular`, already use their real names, so this brings the two aliased styles in line. I could instead rename the declarations in the theme to lowercase, but that would ripple into every consumer and would go against the existing naming there. Removing the alias is the narrower fix.

Each aliased reference has to change together with its import. If one is missed, that call site hits an unresolved reference at compile time, so the compiler catches it. I need to check that nothing local in these files is already named `BigTitle_Light` or `Title3_Regular` and would shadow the import. The same cleanup applies to the search history view and to any other file that imports these styles under an alias. A project-wide search for `as title3_Regular` and `as bigTitle_Light` will find them. Behaviour doesn't change. A successful build plus the existing previews or screenshot tests for the campaign and search history views should be enough to confirm the text renders as before.